The HTTP client's types in the `rm` package have cryptic names. The response class is `y_2` and its body field is `b`, the call class is `b`, and the method that queues a call is `n`. Every callback and caller has to work through these names, so the request code is hard to read and hard to change safely. The request classes and their members should get descriptive names, and runtime behaviour should stay exactly as it is.

Today `RequestManager.Callback` passes a `y_2<T>` to `onSuccess` and `onServerFailure`. The `Api` implementations build `b<T>` calls, and callers start a request by calling `.n(callback)` on that call. In the theme list callback, the empty-data check walks `response.b`, then `.data`, then `.themeList`, and shows `R.string.empty_data` if any link in that chain is null. Otherwise it takes `response.b.data` for `showData`. The single letters say nothing about what each piece is.

I'm renaming rather than wrapping: `y_2` becomes `ApiResponse` with a `body` field, `b` becomes `ApiCall`, and `n` becomes `enqueue`, matching `RequestManager.enqueue`. A wrapper or alias would leave two names for the same thing. Every user has to move together: the callback signatures in `RequestManager`, `ThemeListCallback`, `ThemeViewModel`, `LoadThemeJob`, `HomeLoadTask`, `PopularFontsCallback` (which uses the raw type) and `PackThemeDownloadService`, plus any other importers, which I still need to find. The null-chain logic, the "Server Error!" text and the attachment check stay unchanged. Because of that, a test only needs to confirm that behaviour is preserved: a null response, body, data or themeList still shows empty_data, and a full response still reaches `showData`. A clean compile with no leftover references to `y_2`, `b` or `n` is the real check here.